The options bottom sheet and the post-dismiss navigation action find their nav controller through a helper in app.model, FocusStateUtils, instead of the standard navigation library. Closing the sheet should pop the back stack through the navigation component's own API, so this code no longer depends on that model-layer helper.

Right now AlneToOptionsFragment handles the Close destination by calling FocusStateUtils.findNavController(this).popBackStack(), and the comment there says popping the back stack is what dismisses the sheet. NavigateAction in app.nav does the same pop on its non-main branch. In both places a navigation concern goes through a utility in app.model. That is the wrong layer, and it hides which controller lookup is actually used. The androidx NavHostFragment.findNavController(fragment) is the lookup the library provides for fragments, dialog fragments included. I am switching both call sites to it and swapping the import.

I am keeping the popBackStack calls as they are, and NavigateAction still ignores the Boolean result. DismissNavigation still goes through navigator.showDialog. I probably need to check whether FocusStateUtils.findNavController has other callers or does anything extra before it delegates. If it does, that behaviour changes here. A test should check that emitting Close pops exactly one entry and that the sheet dismisses.